The profiles gate screen still compares callback statuses against the old shared failure constant. Since the shared status set was reworked, that name no longer matches, so failed profile fetches and failed logouts must again be recognised and surface an error.

Today ProfilesGateViewModel checks two callbacks, in fetchProfilesList and logout. Each posts Event.ShowError only when the status is non-null and equals StatusCodes.FAILURE. Otherwise it filters the profile list, or posts Event.Close. The shared StatusCodes holder now uses a new naming scheme: OK for success and FAILED for the generic failure. The repositories already report StatusCodes.FAILED when an agent fails to become ready. So the old FAILURE reference either no longer resolves, or it can never match what the repository sends back.

The fix is to compare against StatusCodes.FAILED in both places and leave the control flow as it is. I could test with a status predicate such as isSuccess() instead. But that would also turn other non-success statuses into errors, which changes behaviour, so I keep the narrow equality check. A null status still falls through to the normal path.

Any other callers of the old names probably need the same rename. Tests should cover three cases: FAILED produces ShowError, a null status or OK closes the screen or lists profiles, and kids profiles stay excluded.